The code compares user types and activity request codes against bare numbers: 10 for enterprise, 0 for personal, 100 and 105 for login results. Readers can't tell what these numbers mean, and production and tests can drift apart. Give them named meanings that app code and tests share, with behaviour unchanged. Also drop the opaque "J7/J8" style labels in test docs.

Right now HomeActivity picks NotAllowFragment when userType is 10 and switches on 0 and 10 to pick the personal or enterprise Mine page. TradeActivity hides the buy bar and routes to the not-allowed screen for type 10. Login results are matched on 100 and 105. RegisterTest asserts that signIn returns user type 10 after enterprise registration. Some numbers only make sense through a nearby comment. I'll give the user types named constants on UserInfo, since that is the class whose getUserType returns them. The request codes go on AppRouter, which already starts the login flow. Other call sites probably need the same treatment, so I'll check every routeToLogin caller and every getUserType comparison.

The values themselves must not change. Tests should reference the same constants so the enterprise sign-in check and the order-list login request code stay tied to production. The leftover "J2/J7" labels in the test class docs mean nothing to readers, so I'll reword them plainly.